The group conversation screen has three related problems with activity invites and image sending. Once the join button on the invite notice is hidden, it never comes back, even when a later invite should show it. An accept-invite broadcast meant for a different group overwrites this screen's invite. And when sending an image fails, the loading dialog stays open and the user gets no feedback. All three need to behave correctly.

In bindActivityInfo, joinButton is hidden when invite.getCount() is 2 or when the login user sent the invite, but nothing ever makes it visible again. Calling bindActivityInfo again with a different invite leaves whatever state came before. I am adding an else branch that sets it to VISIBLE so the button always follows the current invite. In the handler for the ACTION_ACCEPT_ACTIVITY_INVITE hash, msg.obj is assigned straight into the invite field before the groupId check. So an invite for another group replaces ours even though bindActivityInfo is skipped, and later renders or taps would use the wrong data. I cast into a local first and assign invite only after groupId.equals(received.getBody()) passes. Filtering later at the use sites would be easy to miss, so I filter at the point of assignment.

In the image-send method, the catch block only prints the stack trace. The loadingDialog that was opened earlier is probably never dismissed on this path, which leaves the UI stuck. I will dismiss it and show a Toast with R.string.time_out. I still need to check that this string exists and that the catch runs on the UI thread. Tests should cover: the button reappearing for an eligible invite after an ineligible one, other-group invites leaving invite untouched, and the dialog closing when an exception is thrown.